The client code uses lambdas and method references, so it cannot be built by a pre-Java-8 compiler or toolchain we still need to support. The Swing client, including the history table model, should compile there again and behave exactly as it does now.

Right now DefaultHistorizeModel registers this::fireTableDataChanged with object.addTask in its constructor. In getValueAt it runs a lambda through object.runReaderTask that writes object.getValueAt(row, column) into a one-element array and then returns that element. Both forms need Java 8. The other client classes use the same features: WorkTask, DesktopMain, the ElfComboBox example and LookupTable's comparator chain. So this is one sweep across many files, and this file is only one part of it.

The direct fix is an anonymous Runnable in each place. Anonymous classes can only capture final locals on older compilers, so row, column and the value array have to be declared final. Calling fireTableDataChanged() without a qualifier from inside the Runnable still reaches the outer model. The array holder stays, because the reader task is a Runnable and cannot return its result directly. A test should check that getValueAt still returns what object.getValueAt gives, and that tasks registered with addTask still fire table-change events.